Several of our HTTP manager classes, including the evaluation (考评/巡检) one, voice intercom, COS cloud history and traffic, each keep their own private copy of the same request-sending helper. It builds a GET or POST, treats only code "0" as success, and routes everything else to onFailed. The copies are identical today, but any fix or behaviour change has to be made in every file, and they will drift. We want one shared implementation that all these managers use, with no change to what any endpoint sends or how results reach listeners or the EventBus.

Right now EvaluationManager ends with a private static generic send(post, url, params, type, listener). It substitutes an empty NameValueUtils when params is null and wraps an HttpRequest whose RequestListener passes the entity to listener.onSuccess only when the entity is non-null and its code equals "0". A non-"0" code becomes a VolleyEntity carrying the code and msg, and a null entity becomes onFailed(null). A POST goes through createGsonRequestByPost with values.params. A GET goes through createGsonRequestByGet with values.toString(false) appended to the URL. The request is then added to HttpManager's queue. VoiceIntercomManager, CosManager and TrafficManager each carry the same method, Javadoc included, word for word. Other managers probably do too and need a check.

The problem is duplication, not a bug. Because every copy is private, none of them can be reused, so each manager has its own. I want one definition that every manager calls.

I'll put it on HttpRequest itself as a public static send, with the body moved over unchanged. HttpRequest already owns the RequestListener type and the createGsonRequestByGet/ByPost builders, so the helper belongs there naturally. It needs a NameValueUtils import. BaseIF, BaseEntity, VolleyEntity, GsonRequest and HttpManager probably resolve without imports because they share the volley package with HttpRequest, and that needs confirming when it compiles. I considered two alternatives. An abstract base manager class would force an inheritance relationship on classes that have none now. A new utility class would add a type for no gain over the class that already builds the requests. Keeping the signature exactly the same, including the generic bound T extends BaseEntity, lets each call site change only by a qualifier. In EvaluationManager, every send(...) becomes HttpRequest.send(...), and the private copy and its Javadoc go. That covers the plain listener calls and the ones that pass EvaluationManager.<X>toEventBus() or the inline BaseIF in relevanceEventAdd. The toEventBus helper stays where it is because it is specific to each manager. In the other managers I also drop imports that become unused, such as GsonRequest, HttpManager, BaseEntity and VolleyEntity. CosManager keeps VolleyEntity because its toEventBus still constructs one.

Edge cases to preserve are the ones the old body already handled. A null params still works, and TrafficManager passes null explicitly. A null listener must not throw. A null entity must yield onFailed(null) and not a VolleyEntity. The post flag must keep mapping to the same endpoints. For example, kpClockArrive, kpSave and the deletes stay POST, and lists and details stay GET. kpSave still ignores isPass, exactly as before. I'm not changing that here.

A subtle point is that the anonymous RequestListener calls onRequestFailed from inside onRequestSuccess. Moved into HttpRequest, that still resolves to the anonymous instance's own method, not anything on the outer class, so behaviour is identical. I should also check that HttpRequest has no existing static or instance member named send whose overload would clash.

Tests should pin the contract in one place. A response with code "0" reaches onSuccess with the same entity. A response with any other code reaches onFailed with a VolleyEntity carrying that code and msg. A null entity gives onFailed(null). A null listener is tolerated. GET appends the encoded parameters to the URL and POST places them in the body. A smoke check through one EvaluationManager method and one EventBus-based method, such as relevanceEvent, would confirm that the delegation kept the routing intact.